Open courses that are free to members do not work properly from the open-course list. Such a course, priced at ¥19.0, should be joined free when a member signs up, with the sign-up bar disappearing just as it does for an ordinary free course. A student who is not a member must not get it free: their sign-up should fail with "报名失败，请稍后重试". Today only the plain free case is handled and covered, so members can probably neither see nor get the benefit the list promises.

The job 18 test covers only an ordinary free course. It opens the detail, taps sign-up, waits for the open_course bar to become GONE, and checks for "报名成功，开通课程". Nothing checks the member terms a course can carry. The list knows those terms, but the detail probably does not receive them. So whether a sign-up is free depends only on the price, and a member-free paid course gets no special handling either way.

I want the detail to be opened the way the list opens it. The intent carries STUDY_COURSE_ID, STUDY_COURSE_NAME, MEMBER_COURSE and MEMBER_FREE_LEVEL, and the detail uses them to decide whether a free order applies to the current user. I could also fetch the member terms again inside the detail. But the list already has them, and passing them along keeps the two screens consistent. The list side and the fake backend must change too. The backend must know course 504 at ¥19.0, and it must know that the user id 10002 stored under KeyConstant.USERIDKEY is a member while the default signed-in user is not. I still need to check what membership the default signed-in user has in that backend.

The new test opens course 504 with MEMBER_COURSE 12 and MEMBER_FREE_LEVEL "0". I am assuming those values mark the course as member-free. The helper waits for the price to read "¥19.0" before anyone taps. The test covers two cases on the same course, because a check that always grants or always refuses would pass one alone. In the first, a non-member taps and the test waits for the refusal toast. In the second, the stored user id is switched to 10002, the detail is opened again, and the test checks that the open_course bar goes away. The user id persists in MMKV across tests, so later tests may need it reset.